The checks all take a leading long in `args[0]`, but each names it differently: `Millis` here, `currentTime` in the BadPackets checks, `profile` in StepA. These names suggest a timestamp or a profile, which the value is not. That misleads anyone reading or changing a check. `Millis` also breaks Java's lower-camel-case rule for locals. Every check should use one plain, neutral name for this parameter, so the checks read alike and a reviewer is not misled. No check's behaviour should change at all.

In FastBreakA, both `handlePacket` and `handleEvent` read `args[0]` into a local called `Millis`. `handleEvent` XORs it with four constants to get `a`, `b`, `c` and `d`, and some of those go into helpers such as `BlockUtil.isInstantBreak` and `isExempt`. It is also tested against zero in dozens of guards. Some guards use `>= 0L` and some use `> 0L`, across the `PlayerInteractEvent` branch, the long exemption chain for the break event, and the final buffer check before the alert. Nothing in the code treats it as a number of milliseconds. It is never compared to a clock or subtracted from one, so the name only misleads.

The problem is the naming, not the logic. Each check uses its own name for the same leading argument: `Millis`, `currentTime`, `profile`. `Millis` is also capitalised like a type, so it reads like a class reference at a glance. I want one short, neutral name, `key`, to use across every check. It describes how the value is used, as the thing the other values are derived from and the thing the guards compare, without claiming more than that.

I could rename the local to `millis` to fix only the casing. That would keep the false suggestion of a time value and would still differ from the other checks. I could also pull the XOR-derived values into a shared helper. That is a structural change, though, and it does not belong in a pure rename. Keeping this a mechanical substitution is what makes it easy to review.

The risk is in the details. Every comparison has to keep its exact operator. The `>= 0L` and `> 0L` guards differ at zero, and swapping one for the other would quietly change which blocks or exemptions apply. The XOR constants have to stay exactly as they are, and the order of the exemption chain must not move. I also need to confirm that `handleEvent` and `handlePacket` have no other local, field or lambda parameter already called `key`. A clash would either fail to compile or, worse, shadow a field. In `handlePacket` the value is read but never used, and it should still be read the same way.

This is one of several checks, and the same rename has to go through the rest so the codebase ends up consistent. That means BadPacketsB and BadPacketsC, where `currentTime` feeds `failKey`, `flyingKey` and similar values and the streak guards, and StepA, where `profile` drives the step-height branch and the choice of `stepArgs`. Any other check that reads `args[0]` this way probably needs the same treatment, and I still need to search for them. It would also help to check that the abstract base class and whatever calls these methods agree on the name in their docs or comments.

For verification, the project must compile cleanly. Behaviour tests should show no change. Feeding a fixed leading value and a given event through `handleEvent` should produce the same returns, buffer increments and `fail` calls as before. A left click on an excluded block should still return early whenever the leading value is non-negative. A non-left-click action should still return early whenever the leading value is non-negative. The final buffer comparison against `maxBuffer` should decide the alert just as it does now. A quick search for the old identifiers afterwards confirms that none remain.